IconGridAdapter refers to its row layout and view ids by raw integer literals, with the real names only in trailing comments. Those numbers go stale whenever resources are regenerated, and they are hard to read. The adapter should reference its resources by name so it keeps working and stays readable.

Right now IconGridAdapter passes the layout 2131493317 both to the ArrayAdapter super constructor and to its own layoutId field. getView looks up two views through ViewHolder.get using 2131298665 and 2131296886. The comments say these are item_job_from_position_icon, jobName and icon. Hardcoded ids like these are only valid for one particular build of R. If another resource is added or removed, the numbers shift, and the lookups either fail or return the wrong view. The compiler cannot catch that. Using the R constants ties each reference to the resource name and lets the build check it.

This is the same cleanup I'm doing across the other adapters and listeners, so I'll keep the same style there. The two uses of the layout must stay the same resource, or the super constructor and the inflater will disagree. I need to confirm that R.id.jobName and R.id.icon exist in that layout. A build plus one render of the icon grid, checking that the title and image bind, is the useful test.